The Mine tab's notification indicator doesn't follow the user's push switch. It is computed by inverting the raw "push_enable" preference, separately from the switch state the app actually keeps. The indicator should reflect the stored push switch, which is on by default, so both always agree.

Right now RemoteService fills NOTICE_ENABLED_KEY with the inverse of preferences.getBoolean("push_enable"). The setting screen writes that key, and the inversion convention is documented only in a comment. PushManager already keeps the switch state itself, defaulting to on, and BaseApplication creates it in onCreate. I want RemoteService to read BaseApplication.getInstance().getPushManager().isPushEnabled() so the flag has one source and the inversion rule goes away. I'll also drop the inverse wording from the class comment. I'm not removing the "push_enable" write in the setting screen, because other code may still read it; that needs a look.

PushManager.apply() was an empty hook that claimed to hand the state to the push service. The push backend has no on/off call, so the stored state is only ever read by the app, and RemoteService is that reader. I'll remove apply(), along with its calls in setPushEnabled and BaseApplication, and update PushManager's doc to say so. A test should pin down that a fresh install broadcasts notices as enabled and that turning the switch off makes the broadcast flag false.